The splash screen's ad listener, like the other ad listeners and the list activity, is written against an ads class named a_2 and single-letter methods such as a(), a(int), c(), d() and g(). Nobody reading it can tell which callback fires on load, on failure or on close. The goal is for the splash listener to use the named ads SDK listener and its callbacks, with the same launch behaviour, so the launch flow reads clearly.

Today SplashAdListener extends a_2. Its a() shows splashAd through g() only when d() is true and launchPending is still set. Its a(int) posts SplashTimerRunnable on a new Handler after 3000 ms. Its c() launches MainActivity only while launchPending is true, and clears the flag before startActivity. Going by what their bodies do, a() is the loaded callback, a(int) the failure callback, and c() the closed callback. So I mean to switch the superclass to AdListener and rename these to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. Inside, d() and g() on the interstitial become isLoaded() and show(). The doc comment that mentions g() needs updating too. I drop the "// com.google.android.gms.ads.a_2" markers and keep @Override. That way, if I get a name wrong, the compiler catches it and the method does not silently stop being a callback.

I can't change this listener on its own. The Web, FlightList, Airport, Restaurant and Hotel listeners also extend a_2 and need the same renames. FlightTrackListActivity has to switch from i and f to InterstitialAd and AdRequest.Builder. Splash_Screen's splashAd field probably needs the same retyping, and I still need to check it. The behaviour has to stay exactly the same. A test should pin down three things. A loaded ad shows only while launchPending is true. A failure launches through the timer after 3000 ms. Closing the ad starts MainActivity once and leaves launchPending false, so the timer path can't launch it a second time.